Login on the share page fails for some users depending on the phone's language setting, because the lowercased password differs under locales like Turkish. The validity check can also throw when the reply lacks the expected tag. Login should behave the same everywhere.

In HttpShareApi, when the Metro theme is in TIME_HAIER_SMARTFREN_9X07_START mode, the password is lowercased with Locale.getDefault() before being hashed with UiUtils.md5Hex. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". That changes the hash sent to the device, so the same password works on one phone and fails on another. Lowercasing with Locale.ROOT gives locale-independent output. I keep toLowerCase rather than hand-rolling ASCII folding, because ROOT already matches what the device most likely expects.

In the response handling, ret comes from UiUtils.extractBetween and is probably null when the check tag is missing. Calling ret.equals("3") then throws, and the result falls through to the generic catch. Writing "3".equals(ret) simply yields false in that case. LeftPage.toDisplayText still receives ret unchanged, so whether it tolerates null still needs a look. Tests should cover a password containing "I" under a Turkish default locale, and a response without the check tag.